The cart screen does not work with the generated injection base class. The payment methods are injected into a field the fragment no longer exposes. The app data provider returns a nullable value but the field is non-null. The view-model factory override no longer matches the Fragment API. The cart needs to inject and build cleanly so the app can launch and show the store.

Today the injector in Hilt_CartFragment assigns the loaded "payment_methods" list to fragment.paymentMethods. CartFragment now declares that injected field as paymentMethodsShared, typed ArrayList<PaymentMethodModel>. The assignment has to target paymentMethodsShared instead. The list already comes from SyncHolder(context, 7).loadList(PaymentMethodModel::class.java, ...), so the types line up once the adapter also takes PaymentMethodModel. AppComponent.provideAppData returns a nullable value, but appData is a non-null lateinit. I'll assert it with !!. A missing AppData would probably break the screen later anyway, and failing at injection makes that visible early. This fragment gets no fallback. currentCurrency is still assigned here and now has a matching CurrencyPreferences field on CartFragment.

The getDefaultViewModelProviderFactory() override fails against the Fragment version in use, which exposes defaultViewModelProviderFactory as a property. I'll turn it into a final override val with a getter that still wraps super's factory through DefaultViewModelFactories.getFragmentFactory. View models keep being created the same way. A launch test that starts MainActivity and leaves the splash should show that injection and view-model creation work. Opening the cart screen still needs its own check.